The shared HTTP helper has two problems. When reading a response body fails partway, for example because the connection drops while the body is being read, the caller's callback is never told anything: no success and no failure. Screens can then stay stuck on a loading state. Also, `get` puts parameter values into the query string exactly as given, so values containing spaces, `&`, `=`, `#` or non-ASCII text such as Chinese produce broken or misread requests. Body-read errors should reach callers the same way network failures do, and GET parameter values should arrive at the server intact.

Every request method in `HttpClient` enqueues an OkHttp call with an anonymous `Callback`. Its `onResponse` hands the `Response` straight to `handlerResponse` or `handlerResponse2` and declares `throws IOException`. Those helpers read the body, and that read can throw. Right now the exception just escapes `onResponse`. OkHttp has already moved past the point where it would call `onFailure` itself, so it probably only logs the error. Our `CallBack` never fires, and the UI waits forever.

The smallest fix that keeps behaviour consistent is to wrap each helper call in a try/catch for `IOException` and forward the exception to the same anonymous callback's own `onFailure(call, e)`. That reuses the failure path each request already has, so callers need no new error type or method. I could move the catch into `handlerResponse` and `handlerResponse2` instead, but they don't hold the `Call` or the failure handling that sits in each callback. Keeping the catch at each `onResponse` site is clearer, even though it repeats across every enqueue site, both the `handlerResponse` and `handlerResponse2` variants. One thing still needs a look: whether either helper can call the caller's callback before an exception is thrown. If it can, a caller could be notified twice.

For `get`, the query is built by plain string concatenation after appending `&` to a URL that is expected to already contain `?`. Encoding each value with `android.net.Uri.encode` fixes reserved characters and non-ASCII text. I'm leaving keys as they are because they come from our own code. The comment above the loop should say that values are now encoded. A null value turns into the text "null" both before and after this change, so that part does not change. Other request builders that put values into URLs probably need the same check.

Tests should cover two things. First, a `get` with a value like "a b&c=中" must produce a query string that decodes back to exactly that value. Second, an `onResponse` whose body throws while being read must end in the caller's failure callback, called once, and not leave the callback silent.